The "on this day" test on the home screen only covers a single matching history entry, checked in the first list. The home screen can show more than one entry for the current day, but nothing verifies that a second match is listed and opens the right history page. The test should simulate a day with exactly two matching entries, with every other entry dated in a different year so it cannot match. It should then check that each entry shows in its own list, with the right heading, and opens the history screen at its own index.

Right now the Today test activity overrides the resources so that the R.array.historydates item at one fixed index, ENTRY = 5, gets today's month and day formatted in GMT with a 2010 year. All other dates stay as they are. The test then looks only at R.id.onthisday. It checks that row 0 carries the matching R.array.historyheads text, clicks it, and asserts that "pthistory" opens with that index as the "value" extra. Because the real dates are left in place, an actual entry for today's date could also match. That would make it unclear how many rows appear and which list each one lands in, so a second-entry check would be unreliable.

I'll change the single index to an array of two indices, 5 and 9. First I fill every date with "(2001)", which has no month or day and so should never count as today. Then I write today's date into just those two slots. This gives a predictable day with exactly two hits. I'd rather rewrite the whole array than add one more override, because the leftover real dates are the source of the ambiguity. The description comment also has to say that only the two chosen entries get today's date.

The test loops over R.id.onthisday and R.id.onthisday1 in parallel with ENTRIES. I'm assuming the first match goes to the first list and the second to the second list, in index order. That is probably how the activity fills them, but I still need to check. For each list I assert three things: the heading of row 0, that clicking it starts "pthistory", and that the "value" extra equals that entry's index. I'm dropping the explicit assertNotNull on the adapter, since calling getView on a null adapter fails anyway. The final histmenu check, which expects value 0, stays the same.